The click-callback wiring in the data-binding implementation classes is inconsistent. Some bindings import `listeners.BindingClickListener`, others `callback.ClickHandler` or `listener.ClickHandler`, and the callback interface goes by different names. Every binding should use one shared click listener type and interface, so the modules compile against a single definition and stay consistent.

This visit add/modify binding imports `BindingClickListener` from the `listeners` package and implements its nested `ClickCallback`. Its four listeners call back into `onClick` here, each with its own id. Sibling bindings differ. Some use `callback.ClickHandler.ClickCallback`, one imports `listener.ClickHandler`, and the customer binding already imports `callback.BindingClickListener` but still names `ClickCallback`. The unified class lives at `callback.BindingClickListener` and exposes its interface as `Listener`. Here I only need to change the import package and the implemented interface. The construction calls probably already use `BindingClickListener`. I should check that the callback method keeps the same name and signature, so the existing override still satisfies `Listener`.

The same rename has to reach every binding in all modules. That includes replacing `new ClickHandler(this, n)` with `new BindingClickListener(this, n)` wherever it appears, and the ids must stay the same so the case labels in each callback still match. Doc comments that mention `ClickHandler.ClickCallback` are now stale. A test should check that clicking each view sends the right source id to the view model.